The shared base and helper layers have moved to a Kotlin-first surface, and this promotion team result fragment still uses the old shape. It overrides the business-name and page-type getter functions, where the base now expects properties. It reaches the binding through the plain `binding` accessor. It treats `isSuccess` on `UiModel` as a property and calls `AppConfig.getAppContext()`. Its click tracking goes through the `SensorsTracker` object, and it builds its navigation action with the old factory call. The fragment needs to compile against the new APIs and behave exactly as it does now.

Today the fragment overrides `getBusinessName()` to return the GOODS business type, and `getPageType()` to return the title bar's title. It touches views through `binding.` everywhere. It checks `state.isSuccess` as a property and gets colours through `AppConfig.getAppContext()`. Every click on the rule label, view-all-members, the bottom button, the order-detail buttons, open-vendor and refresh is reported through `SensorsTracker.trackButtonClick` or `SensorsTracker.trackLabelClick`. The static `navigate` helper builds its action with `NavGraphActions.actionToPromotionTeamResult`. All of these names now belong to APIs that the shared layer has reshaped.

The cause is the base-class and helper changes, not a fault in this screen. The sibling fragments that change at the same time show the new shape. PlaceOrderFragment and AddShippingAddressFragment declare `override val businessName: CharSequence get()` and `override val pageType`. They read views through `requireBinding()` and call `isSuccess()` as a function. AddShippingAddressFragment uses `AppConfig.appContext`. RealNameVerifyListFragment imports a top-level tracking function from `app.analytics` in place of `SensorsTracker`. I follow the same pattern here so the package stays consistent and compiles.

For `businessName` and `pageType` I use custom getters, not initialized vals. The page type reads the title bar, which exists only once the binding is there. An initialized property would read the binding during construction and crash. The existing comment already says the title is valid only once binding exists, so `pageType` becomes `get() = requireBinding().titleBar.title`. I keep `businessName` as a getter as well, to match the siblings. Inside the share dialog and the tracking calls, the former `getBusinessName()` and `getPageType()` calls become plain property reads. `SimpleWebViewFragment.navigate` still receives their `toString()` values.

Replacing `binding.` with `requireBinding().` is mechanical. All the call sites are in lifecycle callbacks, LiveData observers tied to `viewLifecycleOwner`, or click listeners on bound views, so the binding should be present whenever they run. `handleLoadState` still returns early when `consumeData()` yields null. `showShareDialog` still consumes only success states. The teamStatus `when` keeps the same five branches, and "4" still does nothing. Apart from the binding and context accessors, only the `isSuccess` access changes form. The tracking calls become the top-level `trackButtonClick` and `trackLabelClick` with the same arguments in the same order: business name, page type, then the clicked TextView's text and `getStatusTitle()` for buttons, or "拼团规则" for the label. I replace the single `SensorsTracker` import with imports of those two functions. Navigation switches to `NavGraphActions.factory.promotionTeamResult` with the same three arguments, still through `safeNavigate` on a nullable controller.

Other fragments in the module probably need the same treatment. The base and helper APIs need a look to confirm that `requireBinding()`, `appContext`, the `isSuccess()` function and the new navigation factory all exist under these exact names. I should also check that the `factory.promotionTeamResult` argument order matches orderSn, activityId, teamId.

A test should pin down that `pageType` equals the title bar text once the view is created, and that `businessName` is the GOODS value. Each tracked click should emit the same event parameters as before. A loading-state failure should show the retry view, and a success should remove the loading views. `navigate` with a null controller should do nothing.